The banner click handler still references AnalyticsManager2, even though it does nothing with it beyond touching the instance before building the click event. The partner SDK now ships a banner pager that wires this listener to the banners. The handler should drop that dependency and keep sending the same "rat.click" event through the EventModel dispatcher.

BannerClickListener implements BannerAdapter.OnBannerClickListener. On a click it fills eventDataMap with "pgn" set to "barcode", "cp.target" set to "banner" and "cp.url" set to the clicked url. It then calls AnalyticsManager2.instance.getClass(), and finally builds an EventModel.Event named "rat.click" and dispatches it with EventModel.dispatcher. The getClass() call discards its result. Its only effect is to touch AnalyticsManager2's instance, so the file depends on that class for no visible reason. Probably the idea was to make sure the manager is initialised before the event goes out. Dispatch runs through EventModel, though, so I see no need for it here.

I delete the call and its import. EventModel stays, and the event name, keys and values stay exactly as they are. Whether anything relied on that instance being touched first still needs a look in the analytics code. A test should check that a click dispatches "rat.click" with those three entries.